The history list's delegate initializer is hard to read and maintain. Its base type, its lambda contract, its null checks, its child-view lookups, its return value and the types it casts to all use short, unclear names. The null-check helper is even imported from an ads-internal package that has nothing to do with history. A reader cannot tell from the code which Kotlin runtime, AndroidX, Glide or adapter-delegates types are involved. The class should refer to those standard types by their real names, matching the neighbouring history, commands and favourites classes, with no change to how rows are bound or how the view model is built.

Today `HistoryDelegateInitializer` extends `h9.i_2` and implements `g9.l_2`, and it switches on `type`. For type 0 it casts the argument to `t8.b_2` and null-checks it with `iq1.k` using "$this$adapterDelegate". It then looks up six child views in order through `i5.a_2.r`, updating `missingId` before each lookup so the failure path reports the first view that is missing. It builds a `db.d_2` binding, casts `owner` to `com.bumptech.glide.p_2`, wires click listeners and a bind callback, and returns `v_2.a`. For any other type it null-checks an `i1.c_2` with "$this$initializer", gathers dependencies from `HistoryComponent`, checks the application context with `iq1.j`, and constructs `HistoryViewModel`.

None of those names tells a reader anything. From their use, `iq1.k` and `iq1.j` are a parameter null check and an expression-value null check. `i5.a_2.r` is a find-child-by-id lookup. `v_2.a` is the unit value. `t8.b_2` is the adapter-delegate view holder, `i1.c_2` is the view-model creation extras, and the Glide type is the request manager. The class itself is a one-argument lambda. A null-check helper that lives under `com.google.android.gms.internal.ads` is misleading in UI code. So I want each of these to point at the real type: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `ViewBindings.findChildViewById`, `Unit.INSTANCE`, `Lambda`/`Function1`, `AdapterDelegateViewHolder`, `RequestManager` and `CreationExtras`.

I could leave the aliases and add comments, or write thin local wrappers with better names. Comments go stale, and wrappers add a layer that still hides the real type. The sibling classes are moving the same way: `HistoryItemRemovalHandler` now extends `Lambda implements Function1`, and the commands and favourites binders use `Intrinsics` and `ViewBindings`. Using the library names directly keeps this class consistent with them. I will only rename things whose counterparts are clear from how they are used. `m1_2`, `w0_2`, `db.d_2`, `z_2`, `va.c_2`, `e1_2` and the `component.parent` accessors stay as they are, because I can't pin down what they correspond to with confidence.

Behaviour has to stay identical. The lookup order and the `missingId` updates must not move, so the error still names the first missing view. The message strings "$this$adapterDelegate", "$this$initializer" and "getApplicationContext(...)" stay the same. The choice of the application context over the fragment's, and the argument order into `HistoryViewModel`, stay the same. `j` maps to the expression-value check and `k` to the parameter check, so I must not swap them.

A few things still need a look. The code calls `delegate.a` and `delegate.t(...)` on the holder, so I need to confirm those members resolve on the named holder type. I also need to check that the overridden method still satisfies the `Function1` contract once the base type changes. The `v8.v_2` import goes away, and the `iq1` import is replaced by the new imports. The other history, commands and favourites files get the same treatment, and there are probably more beyond those.

A test should pin down the following. Binding a row whose layout has all six views returns `Unit.INSTANCE` and installs the row and favourite click listeners. A layout missing one view fails and reports that view's id, the first one missing in lookup order. Passing null for the delegate or the creation extras throws with the same parameter names as before. The initializer path produces a `HistoryViewModel` built with the application context.